The navigation-list key handler in the Display pane has a garbled name, lstNavnavKeyHandler, with "nav" doubled. It reads like a typo and makes the code harder to search and follow. It should carry a clean name that matches the lstNav list it serves, and key handling should behave exactly as it does now.

Right now lstNavnavKeyHandler is a private method in Display. It switches to navigation mode through initNavMode when lstNav is hidden, and otherwise handles selection and going back to the parent directory. Two places call it. One is the pane-level key dispatch, which sends the arrow keys, space and enter to it and every other key to pnlTrackDataKeyHandler. The other is the KeyAdapter attached to lstNav. The doubled "nav" is only a naming slip; nothing depends on the spelling. The sibling handler is pnlTrackDataKeyHandler, so lstNavKeyHandler fits that pattern.

Because the method is private, the rename reaches only the declaration and those two call sites in this class, and the compiler will flag any call I miss. I'm doing this together with similar name cleanups elsewhere. I'm not changing any logic, including which keys go to which handler. A test would only need to confirm that arrows, space and enter on lstNav still navigate and that other keys still reach the track-data handler.